The video-list test currently jumps straight into the BT game list by calling its launcher directly, so it never checks how a user actually gets there. What it should do is walk the real route: open the home tab's "BT游戏" tab, confirm the BT page lists its sections and games (such as "BT精选" and "疾风赛车"), then tap the "查看更多热门游戏" footer to reach the list. After that, the existing card and video checks should run as before. This matters because a broken tab or footer would otherwise go unnoticed.

Right now VideoListTest follows the next activity to the main screen, clears any started activities, and then calls BtGameListActivity.Launcher.startDefault(main) directly. The comment says this is how the home BT page's footer opens the list, but the test takes that on trust. If the BT tab never renders, or the footer stops launching the list, the test still passes, because it skips the page the user actually taps on.

I want to drive the path through the UI with the AppHarness helpers the test already uses. First I find the "BT游戏" text in the decor view and click the view two parents up, which is probably the tab container that owns the click listener. Then I let things settle. To check the page I need the RecyclerView inside MainHomeBTFragment. That fragment is a child of the main activity's first support fragment, so I loop over that fragment's child fragments and take R.id.recyclerView from the one that is a MainHomeBTFragment. From it, rowTexts should contain both "BT精选" and "疾风赛车", and the message should print the whole page so a failure is easy to read.

Next I click the parent of the "查看更多热门游戏" text and follow the next activity. After that the rest of the test stays the same. The fragment lookup depends on the home fragment being first in the list, which is a fragile assumption. If the BT fragment is missing, bt stays null and rowTexts will fail loudly, which is the outcome I want. The direct import of the activity goes away, and imports for Fragment, FragmentActivity, MainHomeBTFragment and Arrays come in. The class comment should describe the new route.